Paging on the task list screen is broken. Scrolling to load more does not add rows. Each step clears what is already shown and puts one page back, and the page number never moves on, so the next step loads the same page again. The refresh button in the title bar and coming back from a task with a "refresh" result both empty the list but load nothing, so the user sees a blank list until they scroll. Each step should append the next page. Refresh should clear the list and load page one again straight away.

In the activity, the private `resetList()` sets `pageIndex` to 1 and clears the adapter. The title-bar refresh button and `onActivityResult` (on `TASK_LIST_REQUEST_CODE_REFRESH_LIST`) both call it and stop there, so nothing starts a load. The load callbacks in `TaskListLoadEvents` take the page, page size and sort order from the activity. After a page arrives they call `TaskListActivity.resetList(activity)` and then `addData`. So every step wipes the rows and `pageIndex` stays where it was. The callbacks also use the names `resetList` and `getListView`, but the activity's static accessors are called `resetTaskList` and `getCaseListView`. The two sides need to agree on one set of names.

I am renaming the accessors to `getListView` and `resetList` to match what the callbacks use. The `resetList` accessor keeps its meaning of clearing the list only. In the callbacks, the clear becomes `incrementPageIndex` before `addData`, so a step appends its page and moves to the next one. `pageIndex` always holds the next page to fetch, and I am noting that on the accessor. Refresh needs more than a clear, so I am adding a separate static helper that clears the list and then starts a fresh `TaskListLoadTask`. I am not putting the reload into `resetList` itself, because a callback may still want a clear on its own. Both the button and `onActivityResult` go through the new helper. `loadTask` is retyped to `AsyncTask<Object, Integer, Object>` so that it can hold that task; I should confirm that this matches `TaskListLoadTask`'s generic parameters.

The main edge case is a load already running when refresh is pressed. If that older load finished after the reset, it would append a stale page and push `pageIndex` forward. So the helper cancels any existing `loadTask` with `cancel(true)` before starting the new one. Cancelled AsyncTasks do not run `onPostExecute`. Still, I need to check whether `TaskListLoadTask` or the list view's own step loading touches the adapter or the page index outside that path. The reset sets `pageIndex` back to 1 before the new task is created, so the reload always begins at page one.

A test should check three things. First, two successive steps leave `pageIndex` at 3 and the adapter holding both pages in order. Second, refresh leaves page one alone in the adapter and `pageIndex` at 2. Third, a load cancelled mid-flight does not append its rows.